The shared logging helpers in hyperkyc now have new names: the lazy flag holder, the stack-frame lookup, the tag-cleanup pattern and the append-and-log utility. The function that collects module states still calls them by their old names, so it no longer matches the shared code. It should use the current names while behaving exactly as it does now: the same tag, the same logged message, and the same gating on the logging flags and package name. Other call sites in the UI need the same update, so the whole module is consistent again.

Today `collectModuleStates` builds a log tag from the calling frame's simple class name. It falls back to the scope's canonical name, then to "N/A". It strips matches of the cleanup pattern and cuts the tag to 23 characters below API 26. It then passes the builder, tag, a fixed message string, logger and level to `MessageLogUtil.appendAndLog`. If `LazyFlags.loggingDisabled` is false, it reads the package name reflectively through `AppGlobals`, with "" as the fallback. When `debugLoggingEnabled` is also set and the name contains "co.belrabex", it computes an inner tag that is never logged. The problem is only that every one of these helper references uses a name the shared utilities no longer use.

I am moving to the current names: `StackTraces.firstStackTraceElement`, `ClassNamePatterns.anonymousClass` and `MessageLogUtil.logMessage`. For the flags I am using `FeatureFlags.lazyFalse` in place of `loggingDisabled`, and `FeatureFlags.lazyInverse` in place of `debugLoggingEnabled`. These are read directly, not through `.value`. The negation on the first gate stays as it is. I still need to confirm that those two properties really carry the same meanings as the old flags, since the names alone don't make it obvious. I could instead keep forwarding aliases under the old names, but that leaves two spellings for one thing, so I am updating the call sites directly.

Nothing else here should move. The argument order to the log call, the fallback chain, the 23-character limit, the `Build.VERSION.SDK_INT < 26` check, and the reflective lookup that yields "" on failure all stay the same. The same edit is needed in `NavigateBackClickListener`, `CancelClickListener` and `ModuleStateCollector`. In `ModuleStateCollector` the comment that names the cleanup pattern should follow the rename. Other users of these helpers probably exist as well, and a project-wide search should find them.

A test should pin down the tag behaviour, covering a null scope giving "N/A" and the truncation only below API 26. It should also check that the exact message string reaches the logger, and that nothing beyond the first log call happens when the first flag blocks it or when the package name is empty.